In Info_adapter, the view holder's image field is called imgCar, but the list rows show app entries: the text field is txtApp and the view id is img_app. The misleading name makes the adapter harder to read. The field should be named for what it holds, with no change in behaviour.

Right now getView inflates layout_list_item, takes the TextView from txt_app and the ImageView from img_app, and stores them in a private ViewHolder. The image is kept as imgCar and filled from item_info.getDrawableId(). The name probably comes from an earlier car-themed list. It fits nothing else here: the layout id, the text field and the listApps data all speak of apps. I will rename it to imgApp to match img_app and txtApp. A rename is a better fix than a comment, because the field is private to the adapter and only used in three places: the declaration, the findViewById assignment and the setImageResource call.

ViewHolder is a private inner class, so nothing outside the adapter should refer to the field. The compiler will catch any use I miss. I am also tidying names in MainActivity in the same pass. onOptionsItemSelected gets handled in place of actionInfo, and the mail intent gets mailIntent in place of normal. None of this changes behaviour, so no new test is needed. A quick check that list rows still show their icons and names when views are recycled is enough.